Deleting a stop-drug report from its detail page closes the page and tells the rest of the app that the report changed, even when the server refuses the delete. If the server answers with an error such as "服务繁忙", the user sees the page vanish and lists refresh as if the report were gone, but it still exists, and nothing says why. The page should close and announce the change only once the server confirms the deletion. On failure it should stay open and show the server's message.

Right now the confirm handler of the DeleteDialog in WithdrawalReportDetailActivity calls viewModel.deleteStopDrugsReport with the report id and -1, dismisses the dialog, and right away posts an Intent with editStatus true on RxBus and calls finish(). It never waits for the request, so the outcome doesn't matter. A failed delete looks exactly like a successful one, and listeners refresh for nothing.

The view model already exposes deleteStopDrugsReportData, which probably carries a ResultResponse. I'll observe it once in initListener, next to the other listeners, instead of attaching an observer inside the click handler. Attaching it there would add a new observer on every confirm, and the lifecycle owner would be awkward. On ResultResponse.Success I move the RxBus post and finish() there. On ResultResponse.Error I show it.message with ToastUtils.showShort and leave the page open. Any other state, such as loading if one exists, is ignored. The click handler keeps only the request and the dialog dismissal, and its comment should point to the observer. This needs the ResultResponse import.

A Robolectric test should load a report detail with the menu visible. It then opens the share/delete dialog and confirms in the delete dialog, with the delete endpoint answering success false and message "服务繁忙". It should check that the delete request carried medicineStopReportId=8, that the toast shows "服务繁忙", and that the activity is not finishing. A success case that does close the page would be a useful companion.